The connectivity check used before loading division details and the GYR hierarchy is reached through a string-extension helper. That is confusing and misplaced. Network checks should come from a dedicated networking utility, so the code reads clearly and connectivity logic lives in one obvious place.

Right now GfMtdDetailsFragment calls StringExt.checker.isConnected(fragmentActivity) in two places. One is the detail-loading path, which shows progress and then sends a request only when a division id is present; the comment there says it shows a toast when offline. The other is fetchHierarchy, which shows progress and asks the HierarchyGyrPresenter for data. A string-extension class is an odd home for a network checker. Anyone looking for connectivity logic would not look there, and it ties this fragment to an unrelated utility.

I am switching both call sites to NetworkUtils.checker.isConnected, keeping the same method and the same use of fragmentActivity so the behaviour does not change. The checker probably has to move into NetworkUtils, and every other caller of StringExt.checker across the project still needs a look so nothing is left pointing at the old place. A test should confirm that when offline, neither the detail request nor fetchHierarchy shows progress or calls the presenter, and that when online both go ahead as before.